Image load listeners across the app implement several differently named callback interfaces from an unnamed ImageLoader, each with its own method names. We want every listener on one shared ImageLoader listener contract, so load outcomes are handled one way everywhere.

This ImageLoadListener implements ImageLoader.LoadListener<String, Drawable> from unnamed.ImageLoader. It hides the activity's progress on success. On failure it hides the progress and also shows a load_image_fail toast. Other listeners in the project use ImageLoader.LoadListener, ImageLoader.Callback or ImageLoader.Listener, with method names such as onSuccess/onFailure or onLoadSuccess/onLoadFailed. That mix of names for the same idea is the problem. I am moving all of them to com.tencent.wetalk.imageloader.ImageLoader.RequestListener, with onResourceReady(model, resource) and onException(e, model).

For this file the change means swapping the import, changing the implemented interface, and renaming both overrides. The parameter order stays (model, resource) and (exception, model), and the bodies stay exactly as they are. The other listeners need the same rename. Any call sites still on the old loader probably need a look. A test should check two things: onResourceReady hides the progress, and onException hides the progress and also shows the failure toast.